Two people tests check rewards too loosely. The quest test only asserts the hero gained at least the quest's gold, and the merchant test only asserts that fewer than 30 trade goods remain. Both should check exact amounts, so a wrong reward or a wrong item count fails the test instead of passing silently.

In the quest test the hero kills the target, and the test reads the gold while "Victory!" is still showing. Any gold paid out between that point and the quest reward therefore counts toward the total, which is probably why the check is `>=`. A level-up prompt from the kill could also add its own screen before the quest's "Thanks for killing it!". To make the check exact, I set the hero to level 100 so the kill brings no level-up prompt. I read the gold once that thanks message is showing, and then assert it equals the earlier amount plus `quest.getGoldGiven()`.

For the merchant, `assertTrue(left < 30)` only shows that something was taken. At level 1 the merchant pays 60 gold plus 22 for each item wanted, so I can work out the wanted count as `(merchant.getGoldGiven() - 60) / 22` and assert that exactly `30 - wanted` leather, string and planks remain. This relies on the 60 + 22 formula staying true at level 1. If the formula changes, this test should fail so it gets noticed.